The DTO classes that parse message bodies from JSON text use Gson through short, meaningless names: an imported type `s` and the calls `.i()` and `gson.a(...)`. This makes the parsing paths hard to read and maintain. They should use Gson's readable public API names, with behaviour unchanged.

In DtoMsgGroupCommitOffset, the text branch parses `d.text` with `GsonAdapters.fromJson`. It converts the result to an object node with `.i()`, stores it in a variable of the imported type `c.d.c.s`, and binds it to the class with `GsonAdapters.gson.a(t, DtoMsgGroupCommitOffset.class)`. From the call sites these look like Gson's JsonObject, getAsJsonObject and fromJson. I am renaming to those public names rather than wrapping the short names in helpers, so readers see ordinary Gson calls. Semantics should stay identical. A non-object payload should still fail at the object conversion, and the byte branch and the NullPointerException for a missing body stay as they are.

The same two-line pattern appears in DtoMsgReceiptsSend, DtoMsgClose, DtoMsgMessageSend and the other DTOs. JsonEntity's fromGson, toGson and toJson also use `a`/`b`/`i`, so they change together. This only works if GsonAdapters.gson and fromJson really return Gson's own types, which still needs a look. A round-trip test should pin the behaviour: toJson a DTO, wrap the text as EncodedBody, parse it back, and check the fields match.